The support navigation is handed values that can be missing: a nullable vin and country code for the support home screen, and a nullable country code and vehicle type for the entry-point launch. The screens it opens probably need concrete values. Support should still open when any of these is missing, and behave exactly as the screens already do when an argument is absent, not fail or pick some new default.

Today the method that loads the support home screen passes vin and countryCode straight into SupportView.newInstance on the application coroutine scope, tagged "support_home". The other method passes countryCode and supportVehicleType straight to supportFragmentEntryPoints.launch. Those parameters are nullable here, while newInstance and launch probably expect non-null values, so the nulls need to be resolved at this call site. The right replacements are the ones the receivers already treat as "missing". As I understand it, SupportView reads Vin.dummy and an empty string when its arguments are absent, and SupportVehicleType falls back to VOCMO for any value it does not recognise.

So I map a null vin to Vin.dummy.value, a null country code to an empty string, and a null type to SupportVehicleType.VOCMO. This beats widening the callee signatures or inventing another sentinel, because a missing value then ends up exactly where it would if the argument had never been set. That needs the Vin import. I keep scope, tag, addToBackStack and isCbv as they are, and note the fallbacks in the comments. A test should check that null inputs reach SupportView and launch as these defaults, and that non-null inputs pass through unchanged.